On another user's home page, the 发布 (published) tab does not list everything that user has published. Its list does not match the count shown on the tab. The tab should show every kind of post the user published, dynamics and articles alike, so that the list and the tab's count agree.

The article tab's fragment drives its list through an overridable listType. It is "2" for articles here, and the published subclass overrides it with "0". The doc comment claims 0 means "published". The published tab's list still comes up short of the count in publish_value, so "0" is probably not a value the list request treats as "everything". Leaving the type out is what should return all of a user's posts. I'll make the published override an empty string rather than invent another code. The base constructor already defaults type to "", which suggests empty means "unfiltered". How the view model passes an empty type to the request still needs a look.

The change in this file is only the comment. It should say that the published tab uses no type, and that 1 is dynamics and 2 is articles. The test should open a home page and tap 文章, asserting the pager lands on index 2. It should then tap 发布 and assert that publish_value reads "(n)", where n is the recycler's item count.